PushClientTest can fail or behave unpredictably when other test classes in the same sandbox have already started push. Their ConnectionManager instance and socket are still live when this class's setUp runs, and they interfere with it. Each test should start from a clean push connection state.

Today, tearDown in PushClientTest clears ConnectionManager.instance, shuts down the old manager's executor with shutdownNow, nulls ConnectionManager.socket and closes it, then stops the server. That cleanup only runs after this class's own tests. These are static fields, so a manager or socket left behind by an earlier test class in the same Robolectric sandbox is still present when setUp begins. The first test here then probably reuses or collides with that stale connection instead of the one it sets up against its own server.

I'll pull the connection cleanup into a private static helper. I'll call it at the very start of setUp and again in tearDown, with server.stop() staying only in tearDown. The helper already tolerates null instance and socket, so calling it twice, or on a clean state, is harmless. I'd rather not change the other test classes, because this class can't depend on all of them cleaning up properly. Running this class after another push-starting class should now pass the same way it does in isolation.